The app now shows an onboarding intro at first start, so tests that launch MainActivity no longer land on home. The test where each label of the destinations' bar opens its destination should start past the intro and keep checking the bar and its destinations.

The test currently clears the Navigator's history, pushes HomeKey, then sets up MainActivity and reads the OwnerView under the content frame. With an intro now gating first start, the activity probably opens on the onboarding instead of home, so the bar's labels are missing and the test fails. The shared test helper gets a way to write the intro preference keys into the settings store, so that a test can mark the intro as seen with the app's own BuildVersion.code. I call TestScreens.introSeen() after pushing HomeKey and before setupActivity. That fits better than skipping the intro inside the app or setting Navigator history alone, because what decides it is the store.

The store outlives an application in the Robolectric sandbox. So every test that starts MainActivity has to set it and cannot rely on test order, which is why DeepLinkTest and HomeFeedTest get the same call. The helper runs the edit inside runBlocking, which throws InterruptedException, so the test method has to declare throws Exception. The assertions themselves stay as they are. They pin the outcome: the app opens on home with the bar, and each label opens its destination.